Route search on the cinema navigation screen crashes when no city is stored. Calling getName on the null result of getCityData throws. The search should still run in that case, using the city reported by the current location fix as the destination city.

Right now startSearch fetches the stored city through getCityData() and calls getName() on it without a check. When nothing is stored, that call throws a NullPointerException and the driving search never starts. The start city passed to mSearch.drivingSearch already comes from location.getCity(). The fix falls back to that same value for the end city whenever the stored city is null. That is reasonable because the cinema is very probably in the user's current city.

I keep the change local. I use a conditional expression instead of restructuring the method or bailing out early, because an early return would leave the user with no route at all. I also update the comment next to drivingSearch so it says where the end city comes from in each case. One open edge case is that location itself, or its getCity(), might be null. That still needs a look elsewhere. A test should cover a null getCityData() and confirm that the search runs with location.getCity() for both cities.